The background-pattern and sticker pickers hand their chosen image back through two different static fields in BitmapUtils, and the fragments use short, unclear method names where the usual Fragment callbacks and context accessors would be expected. That makes the pickers hard to follow and leaves it doubtful whether the framework ever calls those methods. Tapping a pattern also decodes an asset name as if it were a resource. The pickers should return the chosen image through one shared field, load patterns correctly, and use the standard Fragment API.

Right now BackgroundPatternFragment's click handler stores its image in BitmapUtils.bitmap, while the two sticker fragments use BitmapUtils.selectedSticker. The pattern handler builds that image with BitmapUtils.decodeResource(f(), item.getmResourceImage()). But the items come from FileManager.listAssets under "pattern", and the asset name is passed in as the resource image. So the handler is probably decoding an asset path as a resource, which likely fails, gets swallowed by the catch, and leaves the activity open. Throughout these fragments, f() and m() act as the host activity and context. r0, a0, W and e0 sit where onSaveInstanceState, onCreateView, onCreate and onDetach belong. Whether the framework ever calls methods with those names is unclear to me, so I want the real callbacks.

My plan is to have every picker write one field, BitmapUtils.sharedBitmap, and to load the pattern with BitmapUtils.getBitmapFromAsset(getActivity(), ...). I also replace f() with getActivity(), m() with getContext(), and k() with getArguments(). I could keep two fields and only rename the methods, but one field lets the receiving side read from a single place. The result code then tells it what came back: 2001 for a pattern, RESULT_OK for a sticker. The image still has to be stored before setResult and finish, as the comment requires.

Wherever BitmapUtils.bitmap or selectedSticker is still read or declared, it has to move to sharedBitmap. I still need to check those places, probably the activities that handle these results. getActivity() can return null if the fragment detaches while the listing task runs. That case is caught in the pattern task, but not in the sticker task. A test should tap a pattern and check three things: sharedBitmap is non-null, the result is 2001, and the activity finishes. A second test should check that picking a sticker sets sharedBitmap and returns RESULT_OK.